ExpertStatusTexts declares its own named accessors (rating labels, comment and done texts, code-screen texts, cancel-reason texts, personal-data labels, filter labels such as "all" and "card", and more) for strings the app already exposes through the shared status texts it extends. That means two parallel sets of strings that must be translated and kept in sync, and they can drift. The screens using these texts should read them from the one shared source, and the duplicate declarations should go, with no visible text changing.

ExpertStatusTexts extends app.strings.StatusTexts and texts.Profil… but still declares about thirty accessors of its own, such as getRatingOneText through getRatingFiveText, getNoRatingText, getCommentText, getDoneText, getTripDetailsText, the code-screen set (getCodeTitleText, getCodeSubtitleText, getCopyCodeText, getRegenerateCodeText, getCodeExpiredText, getTimerText(String)), submitText, reasonTitle, reasonHint, cancelDialogMessage, getFullNameText, getEmailText, getNationalNumberText, allLabel and cardLabel. Callers like RateTripPresenter, CodePresenter, CountdownTick, CancelOrderFlow, PersonalDataPresenter and SwitchDispatcher2 reach those copies, while the same strings are probably also available as numbered getStatusTextN accessors on the inherited StatusTexts.

I am pointing each caller at the shared accessor and dropping the duplicate declarations, instead of keeping the named methods as thin wrappers. Wrappers would keep the double surface alive and force every implementation to keep forwarding them. The numbered names are less readable, so I keep the short comments near call sites, such as the one in the rating switch. Some removed methods, including destinationHint, getTransactionsTitle, savedPlacesTitle, selectOnMapText, updateTitle, addCardLabel, doneLabel and getPlacesTitle, have callers I still need to track down or may be unused. Every implementation of ExpertStatusTexts also has to lose these methods so the @Override annotations stay valid.

Tests should show the visible strings stay the same. The rating switch still maps 1 through 5 to the five star labels, and the default branch, a rating of 0 for example, still shows the no-rating text. The countdown message still includes the formatted time passed to the one-argument accessor. The cancel-reason query still has the submit label, title and hint, and the payment filter labels for ordinals 0 and 1 still resolve.